The sectioned lists for prescriptions and diagnostic results mark their header and medicine or test rows with the bare numbers 0 and 1. The activities that build these lists and the adapters that render them must agree on those numbers, and nothing names them. Rows should be tagged by name, so the meaning of each row type is clear and the builders cannot drift from the adapters.

In MyRxListShowActivity the list is built from records sorted by prescriptionId. Whenever an id is larger than the current `row`, a `ListViewItem` with type 0 wrapping a `HeaderObject` is added, and every record then adds a type 1 item wrapping a `ListItemObject`. A comment is the only thing explaining the 0/1 convention. MyPrescriptionAdapter switches on `getItemViewType` with `case 0` and `case 1` and casts the wrapped object based on that, so a mismatch fails with a ClassCastException. The model package already has a `ListItemType` class with `HEADER_VIEW = 0` and a second constant named `CONTEXT_PLUGIN_VIEW = 1`. That second name is misleading for a list row, so I am renaming it to `ITEM_VIEW` rather than adding a new holder class.

Using these constants in the builders and as `case` labels keeps the values at 0 and 1, so the view types the adapters report do not change and rendering stays the same. The diagnostic activities and DiagnosticResultAdapter follow the same pattern and switch over together. Anything else that refers to `CONTEXT_PLUGIN_VIEW` still needs a look, because the rename breaks it. The outdated comment about 0 and 1 goes away. A test should check that a header precedes each new prescriptionId and that the adapter renders header and item rows as before.